Once someone has accepted the terms of use, logged out, and then registers a new account from the login screen, the new account is not reliably asked to accept the terms or taken to the main menu afterwards. Every new registration should get the terms dialog, record that account's acceptance with the server, and then land signed in on the main menu.

In BaseActivity.onActivityResult, only result codes 1 and 3 are handed back to the caller, by calling setResult and finish, and only when the activity is not the task root. Every other code falls through to local handling. Registration probably runs in an activity stacked above login, and the terms step and the switch to the main menu probably depend on an outcome reaching the right activity. I think the "registered, now handle terms" outcome uses result code 4, which is probably absorbed by an intermediate activity instead of bubbling up. I could reuse 1 or 3, but those probably already mean something to whatever acts on them further down, so I will add 4 to the pass-through condition and update the comment. The isTaskRoot guard stays, so a root activity still handles the code itself rather than finishing.

Other places that set or react to code 4 still need a look to confirm they match. The test should pin down the whole flow: accept the terms, log out, relaunch, and register "carol" with the captcha answer. It then checks that the terms dialog appears (the "Prices include VAT." text), that accepting it reaches TestableMainMenuActivity showing "Welcome, carol", and that the server received a termsofuse/accept request for version 1 ending in user=eut;carol.